When the scheduled location push cannot connect to the location services, the app keeps its partial wake lock forever. The CPU never sleeps and the battery drains, and nothing will ever arrive to make use of it. Separately, if the user turns the push off after a connection error or suspension, a retry already queued for a minute later turns it back on. The push should let go of the wake lock when the connection fails, and it should stay off once turned off.

Right now, turning the push on in setScheduledLocationsPushEnabled acquires a PARTIAL_WAKE_LOCK with no timeout. Only a later call to the same method releases it. The provider listener has three failure paths. An exception thrown in the connected path and onConnectionSuspended both post a delayed runnable that calls setScheduledLocationsPushEnabled(true) after RECONNECT_SERVICES_RETRY_DELAY. onConnectionFailed only nulls mLocationProvider and leaves the wake lock held. Nothing retries after a failure, so no update or ticker can ever need that lock, and the device stays awake for nothing.

In onConnectionFailed I'll release mPushLocationWakeLock, checking that it is non-null and still held so a second release doesn't throw. For the stale retries I can use mLocationProvider as the "push is on" signal. Turning the push off probably nulls it, and a failure nulls it too. So each delayed runnable goes ahead only if mLocationProvider is non-null when it fires. I could instead cancel the queued runnables with removeCallbacks, but that means keeping references to them. A check at fire time is simpler and also covers the case where a failure arrives after the retry was queued. I should confirm that the off path really does null mLocationProvider, or this guard does nothing.

The test should start the push and wait for the latest wake lock to be held. Then it calls onConnectionFailed on the push's own listener and checks that the lock is released. After that it turns the push on again, triggers onConnectionSuspended, turns the push off, and advances the main looper past one minute. The wake lock must not be held again at that point. The stub provider never reports failure or suspension itself, so the test has to reach the listener through reflection.